The singleton accessor on ApplicationModules is misspelled as getInstants(), and the listener interface for view clicks is called ItemClickListener2. The first reads like a typo and the second says nothing about what sets it apart from ItemClickListener. Both names appear across the home fragment, the lock screen, services, widgets and dialogs, so the confusion spreads to every caller. I want the accessor and the interface to have clear, conventional names everywhere they are used, with no change in behaviour.

Today every cache read and write goes through ApplicationModules.getInstants(). That includes getWeatherData, saveWeatherData, getHourlyWeatherData and saveHourlyWeatherData. In WeatherHomeFragment the fetch callback saves under a "lat,lng" key, and two loadFromDb methods read by timezone. The fragment also implements ItemClickListener2 next to ItemClickListener and HourClickListener. Nothing is broken at runtime. The problem is only naming: "getInstants" is a misspelling of the usual getInstance, and the "2" suffix hides what the interface is for.

I'll rename the accessor to getInstance() and the interface to ViewClickListener, and update each caller in one go. I won't add a deprecated alias for the old names. The old names would linger and invite new uses, and a full rename lets the compiler flag every call site I missed. The lock screen service, GetDataService, AlarmService, the widget factories, the news dialogs and HourlyForecastFragment all call the accessor. LockScreen also implements the interface, so it needs the new import and implements clause. ApplicationModules and the listener file themselves need renaming as well, and I still need to check for any reflection or string references to the old names.

The cache keys, the arguments and the try/catch around saving stay exactly as they are, so behaviour should not change. There is no logic to test. A clean build is the real check: it proves that no reference to getInstants or ItemClickListener2 remains. A quick smoke run of the home screen load and the lock screen would confirm that cached weather still shows up.